The mall job test stops once it has checked the goods' points, so nothing shows that a user can finish an exchange. The test should go on through the confirm screen with the stored default address, place the order, and check that points are deducted and one order is recorded.

Right now the test ends once it has checked that the bag's points match the commodity, that the user still has 300 points and that there are no mall orders. The confirm screen, which gets past its debug check, is never opened, so the order flow itself goes untested. I'll carry on in the same test with the confirm intent it already has. I take the address from storedAddress(), grant the needed permissions through PermissionFlow.permissions, and build ConfirmOrderActivity with Robolectric. Then I reach the presenter directly, wait until its address is loaded and compare ids, and click the submit button.

The click works asynchronously, so I wait for a started activity before checking anything. Then I assert that it is OrderDetailActivity, that points fall from 300 to 100, and that exactly one order exists and it carries the bag's title. That pins down the default address, the point deduction and the recorded order together. The presenter fields I use probably need to be reachable from the test, which I still have to check.